The Flashlight activity keeps two fields for the same surface view: surface_view, whose only job is to be copied into surfaceView. This duplication is confusing and invites the two falling out of sync. The activity should hold one reference to the view without changing behaviour.

In setup, the class looks up R.id.surface_view into its field surface_view and then copies it straight into surfaceView. surfaceView then provides surfaceHolder, and the activity registers itself as the holder's callback. surface_view is declared next to the button and layout fields and appears to serve no other purpose. Keeping a second name for the same object adds nothing and makes readers wonder whether the two can differ.

I'll drop the surface_view field and assign the findViewById result directly to surfaceView, keeping surfaceView as the name that stays because the holder setup already uses it. Before deleting the field, I still need to search the class for any other reads or writes of surface_view. Any I find would need switching to surfaceView. No test can really pin this down. The check is that the class compiles and the surface callback is still registered, so the camera preview and flashlight behave as before.